The search screen's view model factory still reaches its dependencies through the unclear h9.d_2 provider type. Nearby factories now go through the dagger.internal provider types. The search factory should read the same way, so that the dependency wiring is consistent across the codebase and a reader can tell what kind of object each provider field holds.

SearchViewModelFactory builds a SearchViewModel from seven providers on container2: product repository, needed repository, community repository, user repository, data store, Supabase client and product metrics. It casts each one to h9.d_2 before calling get(). The comment above the call already warns that a provider of the wrong type fails there with ClassCastException. So whatever type the container fields are now declared as, these casts have to name a type the runtime objects really implement. Sibling classes are moving their fields and interfaces to dagger.internal.Provider and dagger.internal.Factory. CommunityViewModelProvider, ViewModelFactory, ServiceViewModelFactory and ProductRepositoryFactory all follow this pattern. The container's providers probably end up as dagger.internal.Provider as well.

I'll swap each h9.d_2 cast for dagger.internal.Provider. I'll keep the result casts, the argument order and the trailing arguments (initialQuery, userId, initialProductId, heroImageUrl, isNeeded, productName) exactly as they are, because that order must match the constructor. I could drop the casts altogether, but that depends on how the container declares its fields, and I still need to check that. A test should build the factory against a real container and confirm that get() returns a SearchViewModel without any ClassCastException.